In the desktop root window, opening an album does nothing: the root's openAlbum is an empty stub, so tapping an album in the library never leads anywhere. Users should land on an album page that lists the album's songs in track order and shows the album's title, with back navigation like other pages. Some album actions, such as playing all songs, first have to fetch data. While that happens the window should show a visible wait indicator so the user knows the app is working and does not tap again.

At present RootContent switches on the active child of the root stack and renders the main page, song lists, the play queue and artist pages. It has no branch for albums, because DefaultRootComponent never creates one: openAlbum does nothing. In the root component I am adding an AlbumPage config that carries the user id, album id, title and an optional preloaded Album. openAlbum will push it, and the factory will build an AlbumComponent. The sealed PlayContentComponent gains an AlbumPage case. That makes the `when` in RootContent non-exhaustive, so it needs a branch that renders the existing album PlayerContent composable with the page's component.

The album page has to load every song before it can play them. The album code already assumes some host-level wait indicator, so RootActions gets showLoading and dismissLoading. I will back them with a `loading` value on the root component. Then in RootContent I subscribe to it and, when true, draw a CircularProgressIndicator centred over the window. It goes after RootPlayerSheet and before the dialog slot, so it sits above the page and the sheet. I considered giving each page its own spinner, but a single root overlay is simpler, and any page can drive it through RootActions. Show and dismiss still need to come in pairs, or the spinner stays stuck on screen.

A test should build a real DefaultRootComponent on the Swing thread. It should save an album whose songs are stored out of order, call openAlbum, and check that the active child is an AlbumPage. Then it should wait for the songs to load and assert that they come back in track order and that the album title matches.